The controllers pass bare numbers such as 30, 20 and 10 as the log level to SNMMgrLogger when they log object creation and trace messages. Nobody reading a call can tell what severity a number means, and keeping levels consistent across controllers is error-prone. Each call should name the level it intends, and what gets logged should stay exactly the same.

In ISCSIController the constructor calls printObjectCreateLog with the literal 30. The "Encoding:" trace in getSimpleOptionPlatformList() and in getSimpleOptionMiddlewareList() calls printTraceLog with 20. HostGroupController, UnitMonitoringController and the other controllers do the same, and UnitMonitoringController also uses 10 for its monitoring start and stop traces. The numbers only mean something if you already know the logger's scale, so I will use named constants on SNMMgrLogger instead. The mapping is 30 to DEBUG, 20 to MSG and 10 to ALERT.

I'm relying on those constants holding exactly 30, 20 and 10. I need to check their values in SNMMgrLogger so that filtering behaviour does not change. I could define local constants in each controller, but one set on the logger keeps every caller on the same scale. Other controllers and remaining bare-number call sites, apart from the ones I edit, still need a look. No new test is really needed. At most, one check that DEBUG, MSG and ALERT equal 30, 20 and 10 would pin the change as purely cosmetic.